The blur dialog fragments override base-class hooks with opaque names like R() and S(). Nobody can tell what these overrides control. The explain dialog also passes the app language around as a bare String. The hooks should say what they configure, and the language should be typed, so the code can be read and kept up.

ExplainDialogFragment overrides R() and S() from SupportBlurDialogFragment, and both return false. The names reveal nothing. The same pair shows up in SetIPDialogFragment and PlanDialogFragment, and PlanDialogFragment also overrides N() returning 5 and O() returning 4.0f. Judging by their use, R() turns dimming on or off and S() decides whether the action bar is blurred. So I am renaming them isDimmingEnable() and isActionBarBlurred(), and renaming N() and O() getBlurRadius() and getDownScaleFactor(). The base class has to be renamed in step, or the @Override annotations stop compiling. Every subclass must be updated together, and I still need to look for any other fragment overriding the old names.

In loadExplainTexts, MApplication.getLanguage() now returns a Language instead of a String. That means HelpHtmlContent.getLocalizedHtml has to take Language, and I need to check its other callers. Behaviour stays the same. Entry 100 is still shown first, and the hooks still return false. A test should only confirm that the dialogs still render without dimming or action-bar blur.